When a contact card fragment is destroyed and recreated, for example on screen rotation or when the system restores the activity, it forgets which card it was showing. It then renders the wrong card. The fragment should keep its card index across recreation so the same contact card comes back.

ContactCardFragment holds an `index` field that picks the card to render, and onActivityCreated uses fragment state right away to build the layout. Nothing saves that field today. When the framework recreates the fragment from saved state, `index` gets whatever the newly built instance starts with. That is probably the default rather than the value the fragment was actually showing, so the wrong card appears after a configuration change.

The fix is the standard one: write `index` into the outState Bundle in onSaveInstanceState and read it back at the top of onActivityCreated, before anything uses it. When restoring, I use getInt with the current `index` as the fallback. That way a missing key, or a fresh launch where savedInstanceState is null, leaves whatever value the fragment was constructed with untouched. Where `index` is first assigned still needs a check, in case it comes from arguments instead. A test should rotate or recreate the host activity while a non-default card is showing and assert that the same index is displayed afterward.